The home screen fragment calls Glide and Firebase through short, unclear method and type names (the listener type, the image-loading chain, the way the activity context is fetched) instead of the libraries' public API. It does not build against the published libraries, and nobody can tell what it does. The sibling screens for favourites, recipe details and recipe lists are being moved to the documented API in the same pass. The home screen should match them: thumbnails load the same way, and star ratings still update live from the database.

Right now the thumbnail loader runs Glide.with(context).load(path) and then calls T with the empty_image drawable, c(), d0(true) and f(l.a_2.a), and only then the real override(256, 256) and into(img). The rating loop attaches a b4.g object through child(id).c(...), and that object has methods a(error) and b(DataSnapshot). These names don't exist in the libraries' public API, so the file won't compile. I'll map each call to its documented name and keep the behaviour.

For the image chain, the same sequence in the favourites fragment makes the mapping plain. T is placeholder, c is centerCrop, d0(true) is skipMemoryCache(true), and the strategy argument becomes DiskCacheStrategy.ALL. The size and target stay as they are.

For the listener, the mapping needs care. The list activity's b(...) becomes addListenerForSingleValueEvent, while the favourites fragment's c(...) becomes addValueEventListener. This call uses c, so it must be addValueEventListener. Switching it to a one-shot read might look tidier, but the rating would then stop refreshing when new reviews arrive. Inside the listener, a is onCancelled, which stays empty, and b is onDataChange. The averaging body and the captured indexremember stay untouched, including how reviews with no starCount count toward the total. I need DatabaseError, ValueEventListener and DiskCacheStrategy imports.

The context comes from HomeActivity.getContext(). I'll call getAppContext() instead. That accessor probably exists or is being renamed on HomeActivity, so that needs a look before I rely on it. The locale lookup after it is unchanged.

Beyond a clean build, a test should check that the home list still shows placeholders at 256×256. It should also check that editing a review's starCount in the database updates the displayed rating for the right row without reopening the screen.